The rollover event detail screen needs its cry feedback section to show the baby's name. Right now that section has no name to display, so the feedback prompt looks incomplete or generic. The event variable in the screen's binding also needs to match the binding's current name.

In the fragment's view setup, I set the binding's baby name to the localized "baby" string, but nothing passes a value into the nested cryFeedbackLayout. Its layout probably expects a cryReason variable that is currently left unset. I'll assign cryFeedbackLayout.cryReason from dataBinding.babyName right after setBabyName. That way it picks up the same default as the parent screen. I could hard-code the string again, but reading it from the binding keeps the two in step. If the baby name is updated later, for example from device data, the nested layout will not follow automatically. I'll need to check that any place that sets the name also sets cryReason.

In the else branch, the bound event is read through dataBinding.event. The layout variable is probably being renamed to "events", so I'll read dataBinding.events and keep the existing null checks on the value and on eventDataList. The layout XML and any setter calls still need a look so they use the same name. A test should confirm the feedback section shows the default baby name, and that the video path still builds when an event is bound.